Several KPCA screen layouts give ids to views that no code ever looks up: root containers, static titles and descriptions, and an app bar wrapper. Each of these ids adds a public field to the screen's binding class. The email mismatch screen, for example, exposes its root LinearLayout a second time as `emailMismatchContainer`. The bindings should expose only the views that are actually used, such as the list, the new-email button and the toolbar. That keeps their surface small and makes it clear which views the code really drives.

Today `KpcaFragmentEmailMismatchBinding.bind` casts `rootView` to `LinearLayout` and stores it as `emailMismatchContainer`. It also passes the same cast as the private `rootView`, so the field is just a second name for what `getRoot()` already returns. The other lookups run through `findChildViewById` for `epic_mismatch_listview`, the new-email button and the toolbar, with a `break missingId` on null. Those stay as they are.

The field exists only because the root element of the layout carries an id. So I'm dropping that id rather than keeping the field and ignoring it. With the id gone, the binding has no `emailMismatchContainer` field, the constructor loses that parameter, and `bind` no longer creates the alias. The same clean-up applies to the update-email container, the accept-TnC container and the CAFH root, title and description.

`unknownInterruptAppbarLayout` is different from the container aliases. It is found with a real `findChildViewById` check, so removing it also removes one way `bind` could throw "Missing required view". Before removing it, I still need to confirm nothing else depends on that lookup.

Anything that reads `emailMismatchContainer` or `R.id.email_mismatch_container` would stop compiling. That could be fragment code, an instrumentation or Espresso matcher, or another layout pointing at the id. I'll search for those usages and switch any I find to `getRoot()`, or to the real child.

Views without ids lose automatic state saving. That probably doesn't matter for plain LinearLayouts and static TextViews, but it is worth checking for the CAFH text.

A test should inflate each affected layout and call `bind` without an exception. For the email mismatch screen, it should also confirm that the list view, the button and the toolbar are non-null and that `getRoot()` is still the LinearLayout.